When the home screen can't find a usable nearest store, it falls back to a store lookup with the fixed zip code "01702". It does this when the locator returns nothing, returns no stores, fails, or when the weekly ad fails to load while its card is showing. That fallback should go through the adapter's EasyOpen store search, with the same zip, everywhere it happens. Then every entry point into the weekly ad flow uses one lookup path.

Right now `StoreLocatorCallback` reaches the fallback through the static `HomeCardsAdapter.loadStoreByZip(this.outer, "01702")` in four places. Three are in `success`: a null locator or results, a null or empty store list, and the final path when the first store doesn't lead to `loadWeeklyAdPages`. The fourth is in `failure`. `WeeklyAdPagesCallback` uses the same static call when `weeklyAdVisible` is true. I want all five to call the adapter's own EasyOpen store search as an instance method on `outer`, passing the same "01702". Routing them through that one method keeps the fallback in step with the EasyOpen store search, instead of a separate static entry point. The class comment needs to name the new target.

The behaviour around the calls stays the same. The zip literal is unchanged. In `failure`, the lookup still starts before `Crittercism.logHandledException`. The non-visible weekly ad branch still only calls `retryCard`. I should check whether `loadStoreByZip` has any other callers before deciding whether to delete it. A test should drive each path: null locator, null results, null or empty stores, the final fallback, and a network failure. Each should produce exactly one search with "01702". The weekly ad failure should trigger the search only while the card is visible, and otherwise retry the card.